The ads component class is out of step with the types it wires together. Its fields, the factories it instantiates and the comments describing the wiring still use the earlier names for the listener-binding wrapper, the clock/config source, the log recorder, the sink listener type, the view buffer, the encoder, several source factories and the service-component accessor. The class needs to line up with those types again so that it compiles and the dependency graph builds the same way as before. Behaviour must stay the same: same sources, same caching, same delegate cycle. Only the naming and types change.

Right now this class declares a long run of InstanceSource fields. Most hold a listener wrapped in BoundListener, either singly or as a Set, and these feed dispatcher factories such as AdTaskDispatcherFactory and AdJobDispatcherFactory. A few other fields are typed as AdConfig, AdLogger, AdViewBuffer and AdEncoder. The constructor creates AdViewFactory, AdSessionFactory and, as its last step, ServiceComponentFactory, which it installs as the delegate of listenerRegistry. The accessor serviceComponent() resolves through that delegate.

These declarations no longer match the surrounding code. The listener wrapper is probably now AssetKey, so every single and set-typed listener field has to take that parameter. Otherwise the set builders and dispatcher factories would be handed mismatched generics. The sink listener type is now Refreshable3, a name whose meaning is unclear, but it is the type the sink set and CompositeListener factory expect, so fileFactory, dataSetProvider and sinkProvider follow it. configProvider becomes a ClockProvider source and logFactory an AdLogRecorder source. bufferProvider becomes a SessionComponent source and encoderProvider a ComponentBundle source. The three factories I instantiate are now the *SourceFactory variants. The overridden accessor on the parent contract is probably now getComponent(), so the override has to take that name or it stops overriding anything.

I am keeping this to retyping and renaming. I am not restructuring the graph. The constructor already depends on a careful order: adRequestProvider is cached once and shared by several listener factories, and listenerRegistry is a DelegateSource created empty, handed to five cached service sources and only filled at the very end. I could take the chance to collapse the many near-identical wrapper fields into fewer generic helpers, but that would touch the ordering and caching that the comments warn about. A rename-only pass keeps each CachedSource.of wrapping and each argument position exactly as it is, so the behaviour should come out identical.

The comments need the same care as the code. Two comment blocks name ServiceComponentFactory: the one explaining why some factories are kept as typed locals, and the one explaining the cycle that DelegateSource breaks. Both should name ServiceComponentSourceFactory, or a reader will look for a class that no longer matches. The comment stating that setDelegate must stay last still holds and stays as it is. I also have to check that the argument list passed to ServiceComponentSourceFactory still matches its constructor in the same order. The arguments themselves do not change, but I should confirm the renamed class kept its signature.

Outside this file, every caller of serviceComponent() on this class or its parent type needs to move to getComponent(). The factory classes and the wrapper type rename have to be in place in their own files. I still need to look at which interface BaseNotifier, or the component contract this class implements, declares the accessor on, so the @Override stays valid. Any code that reads these public fields with the old generic types will also need updating. Since the fields are public final, that probably includes other component classes in the same package.

A test should build the component and check that getComponent() returns a non-null service component resolved through the delegate. It should also check that repeated calls return the same instance, since the delegate is wrapped in CachedSource. It is also worth asserting that the listener set sources, for example adRequestListeners and sinkProvider, still contain the expected number of entries after the retyping. And the sources that share adRequestProvider should still see one cached instance rather than separate ones.